Many Dagger factory classes guard their provided values with `Preconditions4.checkNotNull`. That name is unclear and is not the standard Dagger null-check helper. Switch these factories, `ProvideContactsFactory` among them, to Dagger's own `Preconditions` so the provider code consistently uses the library's check.

In `ProvideContactsFactory.proxyProvideContacts`, the contacts list from `ContactListParams.getContacts()` goes through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The file already imports `dagger.internal.Factory` but has no import for Dagger's `Preconditions`. `Preconditions4` is an odd name, and it is unclear what backs it. Dagger's `dagger.internal.Preconditions.checkNotNull` is the standard helper for exactly this guard, so I'll call it directly and add the import. I'll keep the message text and the return of the checked value unchanged.

The same pattern appears in many other provider factories, including `ProvideServiceFactory`, the view providers, and `ActivityDetailProvidesFactory`. Each needs the same switch, and each needs the import if it lacks one. After that, I should check whether anything still references `Preconditions4`. A test should confirm that a null from `getContacts()` still throws with the same message and that a non-null list comes back unchanged.